The bitmap scaler borrows its BGRA readback format constant from the sharpness processing class, which is an odd coupling between two unrelated utilities. Both classes should name the BGRA read format the same standard way, and behave exactly as they do now.

When `useBGRA` is set, `BitmapScalerGL` reads each tile with `glReadPixels` using `SharpnessProcessingGL.GL_BGRA_EXT`. If `glGetError` then reports anything other than `GL_NO_ERROR`, it sets `useBGRA` to false for the rest of the call and uses RGBA. The sharpness class uses the same hand-kept constant in its own readback. Android already provides this enum as `GLES11Ext.GL_BGRA`. I will switch both call sites to it and import `GLES11Ext` in each file, so the scaler no longer takes its BGRA constant from the other class. The sharpness class is being tidied in the same pass. Whether its own `GL_BGRA_EXT` field is still used anywhere still needs a look before I remove it.

This only works if the two constants have the same enum value. I believe they do, but I will check before relying on it. A test should confirm two things. First, the BGRA path gives the same ARGB pixels as the RGBA path after the row flip. Second, a failed BGRA read still falls back to RGBA cleanly.